TaskListAdapter pulls in the multitype ItemViewBinder under the unclear alias oo0oo0oO, and sibling adapters do the same under other aliases. This hides which base class the adapters extend and makes them hard to read and search. They should all extend ItemViewBinder under its real name.

Right now TaskListAdapter extends ItemViewBinder<Command, TaskListAdapter.TaskViewHolder> through an import alias named oo0oo0oO. The name says nothing about the base class, so anyone grepping for ItemViewBinder misses this adapter. The fix is just to import com.drakeet.multitype.ItemViewBinder plainly and use that name in the superclass clause. Behaviour stays the same because the alias only renames the type. I'm not adding a typealias or a local base class: the others in this group (FeedAdapter, PreApkAdapter, ItemClickAdapter, SearchKeysAdapter and the rest) get the same treatment, with aliases like BaseItemAdapter or NFEntityAdapter giving way to the real name.

In files that already import ItemViewBinder without an alias, I drop the aliased import so nothing is duplicated. Unrelated aliases, such as EventBus in FragmentLifecycleObserver or ContextThemeWrapper, FragmentManager and launch in LoadingFragment, go the same way. No new tests are needed. A clean compile will show that no leftover references to the old aliases remain.